On the home screen, the page indicator below the task cards does not show the selected dot in black as intended. The dot comes out in some unrelated, unpredictable colour. The current page should be marked clearly in the app's black, so users can tell which task card they are on.

HomeActivity builds a ScaleCircleNavigator for the task pager. It sets the normal dots to Color.LTGRAY and passes R.color.colorBlack straight into setSelectedCircleColor. That setter expects a packed ARGB int, so the resource ID is being treated as a colour value. The dot gets drawn in whatever colour that ID's bits happen to encode, not black. The normal colour works only because Color.LTGRAY is already a real colour value.

My fix is to resolve the resource first, using ContextCompat.getColor with the activity as context, which needs the support ContextCompat import. I prefer this over a hard-coded Color.BLACK because it keeps the colour tied to colorBlack in the resources. It also avoids the deprecated Resources.getColor and matches how the new adapters resolve their colours. Nothing else in the navigator setup changes. A test or manual check should confirm that the selected dot's colour equals the resolved colorBlack value and that it stays distinct from LTGRAY as pages change.